The old-flow booking test's helper for finding the time-picker cell with a given time returns the last matching cell when several cells in the adapter show the same time text. It should return the first match, or null when none matches, so the tests act on the slot a user would meet first.

Today cellAt walks every position of the EcoGallery adapter behind "booking_time_timepicker" and inflates each cell with getView. It compares the text of booking_time_cell_time to the wanted time and stores each match in a local, overwriting it, so the last match wins. If the same time text appears more than once in the adapter, the test probably ends up with a cell further along than intended. It also keeps inflating views after it has already found a match.

I will return the cell as soon as its text matches and return null after the loop, dropping the local entirely. This is simpler than reversing the loop or collecting all matches, and the helper's doc promise stays the same: the cell showing the time, or null. A check should pin down that, with duplicate time texts, the first position's cell comes back, and that a time with no match still gives null. Callers that relied on the last match need a look.